Several test classes each carry their own copy of the same routine: log out, fill in the login screen's email and password, tap login, then build the main screen and pick a tab's page by its fragment tag. The copies have started to drift. HomeFeedTest, for example, builds the main screen from the intro's next started intent. I want one shared way to sign a seeded user back in and open a main-screen tab, so the tests stay short and consistent.

Right now HomeFeedTest has a private signInAndOpen that logs out, launches IntroActivity, types the email and password, clicks cvLogin, and then builds ViewPagerActivity from shadowOf(intro).getNextStartedActivity(). ProfilesTest and NotificationsFragmentTest repeat the login steps inline. They build ViewPagerActivity with no intent, select a tab through TabLayout, and look up the page with findFragmentByTag("f" + tab). Every test's password is "secret-" plus the name given to signUp, so a sign-in helper can take the name and email and build the password itself.

In AppTest I'll split this into three pieces. One signs the user in. One opens the main screen on a tab, the same way IntroActivity opens it. The last gets a tab's page view. Keeping sign-in apart from opening the screen matters because ProfilesTest's follow() opens the feed after signUp as well, with no sign-in. The main screen will be built without the intro's intent. HomeFeedTest is the only place that used the intent, so I should check that its feed still loads. If it does, HomeFeedTest no longer needs the Robolectric import. The helpers also clear started activities, so a test that checks getNextStartedActivity only sees what its own taps launched. The existing feed, profile and notification assertions should keep passing unchanged.